On the pay-code screen, a user can open the pay-way list with "change" and pick a bound bank card other than the default. After they return, the screen does not show that card as the payment method. The card the user chose should stay the method shown on the code screen, labelled the same way the list labels it: bank name followed by the last four digits of the account in brackets. This matters because a user paying in person needs to trust that the card they picked is the one that will be charged.

The existing test file already covers picking balance from the pay-way list. It opens the pay code, clicks the change control, builds O2oShowPayTypeActivity from the intent that ShowCodeActivity started for a result, and sends the result back. Then it checks that bd_bank_info shows the same text as the balance row. With bound cards, the list gets its data from the cached DirectPayContentResponse, through pay.easypay.bind_card_arr. It probably shows each card as "bank_name (last four of account_no)". What comes back to the code screen after a card row is clicked is probably not carried through or read correctly. So the choice is lost, and the screen falls back to the default or to whatever it showed before.

I want the card's identity to travel in the result intent, and ShowCodeActivity should rebuild its label from the same card data. I don't want to just pass the display string back. The code screen has to know which card it is for the payment itself, not only for the label. The list and the code screen should also format card names the same way, so the two labels cannot drift apart. I still need to check how ShowCodeActivity handles the balance result today, so that the card path can sit next to it without breaking the balance test.

There are edge cases. The user may pick the first card rather than a later one. Account numbers are long, and only the last four digits should appear. Balance is the first row, and every row is followed by a divider. That means the card rows are at container indices 2 and 4, and the mapping from a clicked row to a card index has to skip the dividers. If the cache has no bound cards, the screen should behave as it does now.

The test should put two cards into PayDataCache through setPayResponse and open the list. It should take the row at index 4, which is the second card, and first check that the list itself shows "River Bank (5678)". This makes sure the row order is right before anything else. Then it should click that row, feed the list's result intent back into the code activity, idle the main looper, and check that bd_bank_info reads "River Bank (5678)". Choosing the second card rather than the first keeps the test from passing just because the default card is shown.